The streak row's remaining-pace sentence, and similar captions on the reading sheet and goal screen, should name the habit's unit of measure, such as "km". That is what the surrounding wording and comments intend ("km · tap to type", "/day to make it"). Today every one of these places gets that text from a helper whose name says "category name", so it is unclear what the sentences really show. They should read from one unit label, used the same way on every screen.

In the streak row, the pace clause has two forms. When remainingToTarget is below 1 and not 0, it says "≈ 1 <unit> every N days", where N is (int)(1 / remainingToTarget) and the label goes through m3.i_2.l0 with "s". That is probably suffix trimming, but it needs a look. Otherwise it formats remainingToTarget with "%.1f" in Locale.ENGLISH, followed by the label and "/day to make it". Both forms call HabitAnalysisKt.getCategoryName(habit). EditReadingSheet and GoalScreenLambda use the same helper for their captions, hints and titles. I am moving all of these to HabitAnalysisKt.unitLabel(habit) rather than patching one screen, so a unit shows up the same everywhere. Any other callers of getCategoryName still need to be checked so nothing keeps the old name. I am also typing the local `unit` as kotlin.Unit. It is still assigned P2.p_2.a, so that needs P2.p_2.a to be a kotlin.Unit, which I should confirm.

The edge cases stay as they are. A remainingToTarget of exactly 0 uses the "/day" form. The m3.p_2.Z calls still squeeze "  " to " " and " /" to "/", which handles an empty label. A test should pin down the wording for a "km" habit: "≈ 1 km every 4 days" at 0.25, "every 3 days" at 0.3 because of truncation, and "2.5 km/day to make it" at 2.5. It should also cover the empty-label case.